The WeChat app ID is written out as a string literal in several places: the login screen, the web view share, the recommend-user share and the shop detail shares. Changing or configuring it means hunting down every copy, and a missed copy breaks login or sharing. It should be defined once and used by all of them.

Today `doWxLogin` in `LoginActivity` passes the literal "YOUR_WX_APP_ID" twice: once to `WXAPIFactory.createWXAPI` and once to `registerApp`. The same literal is repeated in `MaoWebViewActivity`, where it sits in a local `WX_APPID`, in `RecommendUserActivity`, and in both share callbacks of `ShopDetailActivity`. Nothing ties these copies together. If someone sets the real ID in one place, the others can keep the placeholder. The login flow would then register under one ID while the share flows use another.

I'll put the ID on a single constant in a config object, `MaoAppConfig.WX_APP_ID`, and point every call site at it. I'm choosing this over keeping per-file locals like the one in `MaoWebViewActivity`, because those locals just move the duplication around. The login logic stays the same, including the early return with the hide-loading step when WeChat isn't installed. The mini program URLs stay hard-coded in each file. A quick check worth adding is that every `createWXAPI` call and the `registerApp` call receive the same configured value. I should also grep for any remaining "YOUR_WX_APP_ID" literals elsewhere in the project.